Markdown syntax code reaches LINQ-style helpers through two different utility entry points, `EnumerableHelper` and `Enumerable`. The wanted outcome is for `InlineContainerSyntaxNode` and related syntax code to use `Enumerable` for casting and querying sequences, so there is one consistent, maintained path.

`InlineContainerSyntaxNode.iterator()` currently returns `EnumerableHelper.<InlineSyntaxNode>cast(childNodes()).iterator()`. The comment explains that the cast holds because `validateChild` rejects any child that is not an `InlineSyntaxNode`. Nearby code such as `SyntaxNodeExtensions` and `LinkReferenceDefinitionParser` already calls `Enumerable.lastOrDefault`. I want every call in this area to go through the same helper class, so I am moving this call to `Enumerable.<InlineSyntaxNode>cast` and changing the import to match. The behaviour and the reasoning behind the cast stay the same.

The other call sites need work too. `Enumerable.lastOrDefault(WhitespaceSyntaxNode.class, ...)` apparently does not give back a typed `WhitespaceSyntaxNode` in the form those callers expect. I therefore add explicit casts where `SyntaxNodeExtensions` and `LinkReferenceDefinitionParser` assign the result. I still need to check whether any other `EnumerableHelper` users remain elsewhere. A test should confirm that iterating an inline container still yields its inline children in order. It should also confirm that `lastOrDefault` on trailing trivia still returns null or the last whitespace node as before.